The page class that handles login is full of bare integer literals wherever it checks what a tag handler returns. It checks doStartTag against 0 and 1, doAfterBody against 2, and doEndTag against 5. Anyone reading or maintaining it has to remember what each number means in the JSP tag lifecycle, and a typo would go unnoticed. These checks should read in terms of the named lifecycle results the handlers are defined against. Behaviour must stay exactly the same, and the style should match the other page classes being cleaned up the same way.

Every tag invocation in this page follows the same shape. It stores the result of doStartTag in an int such as __cfquery_docount and only enters the body when that value is not 0. It calls pc.initBody, loops the body in a do/while for as long as doAfterBody returns 2, and in the finally block calls pc.popBody unless the start result was 1. Afterwards it throws Abort.newInstance(0) if doEndTag returns 5. The include tags and the include module skip the body part, but they use the same doEndTag comparison against 5. The logic works, but each of those numbers stands for a lifecycle decision from the JSP tag contract, and the code never says which.

Those decisions already have names in javax.servlet.jsp.tagext. Zero from doStartTag is Tag.SKIP_BODY, and 1 is Tag.EVAL_BODY_INCLUDE. Two from doAfterBody is IterationTag.EVAL_BODY_AGAIN, and 5 from doEndTag is Tag.SKIP_PAGE. I want the comparisons written against those constants so that each branch documents itself. The constants are compile-time values, so the generated bytecode should not change at all.

One subtlety is the value 2. BodyTag.EVAL_BODY_BUFFERED also happens to be 2, so the same literal means different things depending on the call. In the doAfterBody loop condition the meaning is "evaluate the body again", so IterationTag.EVAL_BODY_AGAIN is the right name there, even though Tag is also imported. The popBody guard needs care as well. It compares against EVAL_BODY_INCLUDE, not against the buffered constant, because any start result other than "include" is a result for which initBody pushed a buffer. Rewriting it as an equality test against the buffered value would narrow that condition, so I keep the inequality and only change its operand.

I am deliberately not touching anything else. The Abort.newInstance(0) calls stay numeric in this file. Naming that scope could be done separately, since it is a different API and not part of the tag lifecycle. I am also not restructuring the repeated try/finally blocks or merging the query invocations into a helper. That would change the code's structure, and what I want here is a readability edit with no risk. The file needs the two imports at the top, IterationTag and Tag. They sit alongside the existing lucee imports and do not collide with any class used here.

The other page classes in this set get the same treatment, so the pattern stays consistent. Those are the _24, _67, f_he and fr_game1024 pages, including the lock tag in the last one. Some of them already use Abort.SCOPE_PAGE for the abort scope, but I am leaving this file's zero alone for the reason given above. I should still check the remaining tag invocations further down this page that sit outside the regions I am editing. Any leftover literal comparison against doStartTag, doAfterBody or doEndTag should be converted too, so the file does not end up half and half.

For testing, the main point is that nothing observable changes. The class must compile against the servlet JSP API on the classpath. The login flow should then run its queries, the ones named u, f, checkusage and getusage plus the unnamed insert/update ones, and it should run the staff and power includes exactly as before. A useful check is a page whose tag ends with SKIP_PAGE: it should still abort the request. Ideally a small assertion also pins the constant values to 0, 1, 2 and 5, so any mismatch surfaces immediately.